In the service center's top tabs, tapping the Area tab highlights it and swaps its arrow icon. Tapping the Brand tab changes nothing visually, so users get no feedback that Brand is now the active filter. The Brand tab should highlight the same way Area does.

Right now onClickTab1 does three things when Area isn't already selected: it calls setSelectedType(Type.Area), colors mTab1_Text with R.color.COLOR_4CAFFD, and swaps mTab1_Icon to the selected arrow. onClickTab2 only calls setSelectedType(Type.Brand) and notifies mOnTabClickListener. It never touches mTab2_Text or mTab2_Icon, so the Brand tab looks inactive. The comment above onClickTab1 even notes that Brand selection changes no styling. I'll mirror the Area branch inside the existing selectedType != Type.Brand guard, setting mTab2_Text to COLOR_4CAFFD and mTab2_Icon to R.mipmap.xesapp_screen_arrow_2_service_center, and update that comment. I'm assuming this icon is the same selected-arrow resource tab 1 uses, which I should confirm.

Whether tab 1 gets reset when Brand is chosen, and tab 2 when Area is chosen, probably depends on what setSelectedType or other reset code does. I still need to check that, so both tabs don't end up highlighted at once. A test should tap Brand and check tab 2's color and icon. It should also switch back and forth between the tabs and check that only the active tab stays highlighted.